The drum pad activities configure their window and sound pool with bare numbers: orientation 0, window feature 1, flags 1024 and stream type 3. Only comments say these mean landscape, no title bar, fullscreen and the music stream. Nothing checks those comments against the code, and the bare values are easy to misread or copy wrong. I want these calls in the DoubleBassDrumCatActivity screen, and in its sibling drum activities, to say what they mean in the code itself. The behaviour has to stay exactly the same: landscape, no title, fullscreen, and six streams on the music stream.

In onCreate, DoubleBassDrumCatActivity calls setRequestedOrientation(0), requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then builds new SoundPool(6, 3, 0). A comment maps each number to its meaning. A comment like that can drift from the code, and a reviewer has to trust it instead of reading the call.

I'll swap each literal for the platform constant with the same value. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and AudioManager.STREAM_MUSIC for the stream type. Each needs its import. Because the values are identical, runtime behaviour doesn't change. The order stays the same, with requestWindowFeature still ahead of setContentView, and the six-stream limit and the note about asynchronous loading stay as they are. I'll drop the comment that lists what each number means, because the code now says it. I'll keep the remark that requestWindowFeature must run before setContentView, and reword the SoundPool comment so it says STREAM_MUSIC without mentioning the number 3.

I'm not moving to SoundPool.Builder or to WindowInsetsController, though the deprecated calls suggest it. That would change behaviour and might depend on the minimum API level, and this task is only about readability. The layout and view ids such as 2131558602 stay numeric for now. Replacing those means confirming R mappings, which is a separate piece of work. The same replacement belongs in JazzDrumCatActivity, ElectronicDrumCatActivity, JazzActivity and DoubleActivity, and probably in other drum activities that still need a look. DoubleActivity also passes a bare 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. A test only needs to confirm that the activity still launches in landscape and fullscreen with no title bar, and that the pads still play.